When location is turned off or permission is missing, the error path that is supposed to signal failure hands subscribers a null error instead of a meaningful exception. Also, the location-mode lookup failure is logged without its stack trace. Subscribers and logs should both carry useful diagnostic information.

In getLocationWithError, when isLocationSettingsEnabled() is false, the code returns new ObservableError<>(null). The comment says this path should reach onError, but a null error supplier probably surfaces as a NullPointerException somewhere inside RxJava rather than a clear cause. Callers can't tell "location disabled" from a genuine bug. ObservableError takes a Callable that supplies the Throwable, so I'll pass a lambda that creates an IllegalStateException with a message naming both possible causes: location disabled or permission missing. Creating it lazily per subscription gives each subscriber a fresh exception and a fresh stack. A test should subscribe with settings disabled and assert onError receives an IllegalStateException with that message, not a NullPointerException.

The other issue is in the SettingNotFoundException catch. Timber.e(String, Object...) treats the exception as a format argument, so the stack trace is dropped. Moving the throwable to the first argument uses the Throwable overload, which logs the trace. The fallback to isLocationEnabledViaLocationManager stays as it is.